Three Robolectric test classes each set up a fake camera app in the same way: they grant the CAMERA permission and register an activity that handles the image-capture intent. The code is duplicated word for word. A test that needs a camera should get one from a single shared setup, so the tests cannot drift apart and new tests can reuse it.

Right now OlderEditFirstPathsTest and OlderCosmeticPathTest each have an @Before installCamera method. OlderEditFlowsTest runs the same steps inline after it sets up the product. In all three, the steps fetch the Application from ApplicationProvider and grant Manifest.permission.CAMERA through its shadow. They register a ComponentName for com.example.camera/.Capture with the shadow PackageManager. Then they attach an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE with CATEGORY_DEFAULT, so the capture intent resolves. TestViews already holds shared helpers such as takePhoto, idle and findText, so a static installCameraApp there is the natural home. I'm keeping it static to match the other helpers, instead of a base class or JUnit rule, which would force changes to the test class hierarchy.

The helper needs the Manifest, Application, ComponentName, IntentFilter and ApplicationProvider imports. Each caller then drops the imports it no longer uses. OlderEditFlowsTest can lose Application, but it still uses MediaStore and Intent elsewhere. The two @Before classes still use Application and Intent, so those imports stay. Behaviour must not change: the existing photo-taking tests should still pass, because the capture intent resolves exactly as before.